The Realm conversion in AncillariesBeanBBDD no longer compiles: AncillariesBean now exposes its fields as Kotlin properties and no longer has explicit getter functions like getAncillaryId(). Ancillaries must still convert to their stored form with the same id, description, price, sale date and state.

Right now convertAncillariesToBBDD builds a new AncillariesBeanBBDD and copies five values out of an AncillariesBean. It reads them through getAncillaryId(), getAncillaryDescription(), getAncillaryPrice(), getAncillarySaleDate() and getAncillaryState(). AncillariesBean is probably being turned into plain Kotlin properties, so those hand-written getters go away and these calls stop resolving. The simplest fix is to read ancillaryId, ancillaryDescription, ancillaryPrice, ancillarySaleDate and ancillaryState directly as properties. Keeping the old getter functions on the bean just for this caller would clash with the property accessors Kotlin generates, so I won't do that.

The field-to-field mapping and the return value stay exactly as they are. Types and nullability should match as long as the properties keep the types the getters returned, but I still need to check that. Other callers of the old getters elsewhere need the same change. A test should convert a fully populated AncillariesBean and assert that each of the five fields comes through unchanged.